The two-purpose shelf row class is hard to read because its constructor parameters, the argument of invoke and several locals have meaningless names such as action0, z, z2, function3Type, list, obj, itemIdSelector and itemIdSelector2. Readers cannot tell which selector supplies keys and which supplies content types, or that the boolean in the drawing variant means mirrored drawing. The names should describe what each value is, in the same way as the related UI classes that are being cleaned up alongside it. Behaviour, field names and the public constructor signatures' types and order must stay exactly as they are.

The class does two jobs, chosen by the variant field. Variant 0 takes a list, a category map, a boolean and a callback. Its invoke casts the argument to the lazy list scope and returns early when the list is null. Otherwise it registers size items with two ItemIdSelector instances, built with 14 and 15, and a ChannelItemLambda2 row. Variant 1 takes a no-argument callback, a boolean, a brush state and a color state. Its invoke treats the argument as a draw context and draws only when the callback returns true. When the boolean is set, it draws mirrored horizontally across the layer.

None of this shows in the names. action0 says nothing about a callback that decides whether anything is drawn. z means mirroring in one constructor and compactness in the other. z2 is the same mirroring flag read back inside invoke. The two selectors are told apart only by a trailing 2, although the call to s takes the key selector first and the content-type selector second. That is the same order the shared-list comment in LazyListContentBuilder describes. I want shouldDraw, mirrored, items, compact, onSelect, scope, keySelector and typeSelector. These match the names the file's own comments and nearby locals already use, such as onSelect and categoryMap.

I am renaming only parameters and locals, not the fields. The fields content, compact, state and extra are public and shared by both variants. Other code may read them, so that still needs a look before any field is touched. A single field name also cannot fit both meanings: compact holds the mirrored flag in variant 1. I could split the class into two types, since the variant switch suggests that, but that changes construction sites elsewhere and is out of scope for a readability pass. I leave the existing local z in variant 0 as it is. The assignment from this.compact to mirrored in variant 1 stays as well, because it names the shared field's meaning for that branch.

The edge cases stay the same. A null list still shows the placeholder lambda and returns before any rows are registered. An empty list still calls s with zero items. The draw branch still calls drawContext.a() before checking the callback. The order of the constructor arguments does not change, so the two overloads still resolve as before and callers need no edits. Neither do the Kotlin-side call sites, because Java parameter names are not part of the call. Related renames in sibling classes, such as LazyListContentBuilder, TitledButtonLambda, LiveItem and ToggleFavouriteCallback, go with this one for consistency. They are also pure renames.

Because behaviour must not move, a test should compare before and after. For variant 0 it should check that a null list shows the placeholder lambda and that a list of n entries registers n items through selectors over the same list. For variant 1 it should check that nothing is drawn when the callback returns false. It should also check that the mirrored path runs only when the boolean is true.